MidInfo's compare method and setters use parameter and local names that carry no meaning, such as paramMidInfo, paramString, paramInt, paramLong, i and str. That makes the ordering rules in compare hard to follow. The rules are: same mid means equal, then higher version wins, then later timestamp wins. The setters also give no hint of which field a parameter feeds. Please give these parameters and locals descriptive names so the class is easier to read and review. The same cleanup is going on across the MID and messaging code. Behaviour must not change in any way.

Today compare starts with an int i set to 1, which covers the null-argument case. It reads this.mid into a local str. If both mids are non-null and equal, it returns 0 before the versions are looked at. Otherwise a higher version gives 1 and a lower one gives -1. When versions are equal, the timestamp decides 1, 0 or -1. The setters for version, timestamp, mid, userId and mac each take paramInt, paramLong or paramString and assign it to the field.

My plan is a rename only. In compare, paramMidInfo becomes other, str becomes ownMid and i becomes result. In each setter, the parameter takes the name of the field it sets, so the existing this.field = field assignments stay correct through the explicit this qualifier. I could have named the setter parameters value or newX. Matching the field name is the usual Java setter style, though, and it matches how the MessageBase constructor now takes rawJson. I'm keeping the single-exit structure and the existing comments in compare rather than switching to early returns. Restructuring would mix logic changes into what should be a pure rename and make review harder. The subtle orderings, where equal mids beat differing versions and different mids with matching version and timestamp yield 0, stay exactly as they are.

The main risk is a setter where I drop this. and end up assigning the parameter to itself, so I'll check every assignment still has the qualifier. Nothing outside the file should need touching, because parameter names are not part of the method signatures callers depend on. A test for compare should pin down the current results: 1 for a null argument, 0 for matching mids even when versions differ, version ordering, timestamp ordering at equal version, and 0 for different mids with identical version and timestamp. Each setter should then be checked through the matching getter where one exists.